The transaction report fragment still calls its string-builder and storage-path helpers through the fully qualified `app.common.text.util.AppUtils`. Elsewhere the code now reaches these helpers through `app.util.AppUtils`, the same class this fragment already uses for `formatAmount`. The fragment should use that one utility location for building the "Rs " amount label, the PDF file name and path, and the screenshot storage path and file name. Output text and file naming should stay the same. This matters so the fragment does not depend on an older, separate helper package.

Right now the fragment mixes two utility classes. It formats the amount with `AppUtils.formatAmount`, but it builds the "Rs " prefix with `app.common.text.util.AppUtils.newStringBuilder`. The PDF export builds `transaction_<millis>_<id>.pdf` and joins it to `pdfDirectory` through the same `app.common.text.util` class, using `newStringBuilder` and `appendAndBuild`. The screenshot path does too: it gets the external storage path for "/BriviDex/" with `appendExternalStoragePath` and names the file `transaction_<id>.jpg`. Other fragments are moving to `app.util.AppUtils`, and some are dropping helpers like `StringBuilders` and `Outlines`. I want this file on the same class.

The smallest change is to point each fully qualified reference at `app.util.AppUtils` and keep the arguments the same. I could instead use the bare `AppUtils` name, as the `formatAmount` call does. But I can't confirm from here that the imported `AppUtils` is `app.util.AppUtils`, so fully qualified names make the target clear. I still need to check that `app.util.AppUtils` has `newStringBuilder`, `appendAndBuild` and `appendExternalStoragePath` with matching signatures. Those are `appendAndBuild(StringBuilder, String, String)` and `appendExternalStoragePath(StringBuilder, String)`, or close enough that nothing changes. If any is missing, it has to be added there before this compiles. Whether the old package can go away depends on callers I haven't checked.

Nothing about behaviour should change. The millisecond timestamp still makes every PDF save a new file, and the JPG name still depends only on the transaction id. A test should pin the amount label as "Rs " followed by the formatted amount. It should also pin the PDF file name pattern and its location under `pdfDirectory`, and the screenshot going under the external-storage "/BriviDex/" directory, created if it is missing.